MyLocationListener uses misleading local and parameter names. The province is stored in a variable called `city`, the city goes in `city1`, and the diagnostic callback takes `i`, `i1`, `s`. This makes the code easy to misread and to get wrong when edited. Behaviour should stay exactly the same, but each name should say what the value actually holds.

In onReceiveLocation, when bdLocation.getCity() is non-null, the listener reads getProvince() into a local named `city`. It reads getCity() into `city1` and getDistrict() into `area`. It then passes them to setProvince, setCity and setDistrict. The mapping is correct, but the names invert it: a reader sees setProvince(city) and suspects a bug. The onLocDiagnosticMessage override has a similar problem with its opaque `i`, `i1`, `s` parameters, which forward to super and go into a log line.

I'll rename the locals to `province` and `city` and the parameters to `locType`, `diagnosticType` and `diagnosticMessage`. The setter calls, the super call and the log concatenation order stay as they are. I'm leaving `area` alone since it's clear enough. I'm renaming rather than inlining the getters into the setters because named locals keep each line readable. Parameter names in an override don't affect the signature, so nothing else in the project needs to change. A test, if any, only needs to confirm that the stored Location still gets its province, city and district from the matching getters.